A client-side formula pivoted over a ForEach field, such as Ratio = amount/quantity pivoted over year, does not take its items from its own pivot column, so each year's ratio comes out wrong. Each pivoted formula column should use only the items of that same column.

Pivoted data fields carry a suffix for their column. The expected output for RatioByYear uses the column number, with Ratio_1 for 2023 and Ratio_1_2 for the first item in 2024. In gxpl_pivotrecordset, though, the formula for a value is built by passing the trimmed pivot value, newValueStr (something like "2024"), to gxpl_getclientsideformulaforvalue. That value probably does not match the index-based names of the item columns. I will pass the column index j, formatted with GXutil.str and trimmed, so the suffix the formula uses matches the field names.

gxpl_getsubtotalsgrid already gets valueForEach from the text after the last underscore of the datafield, or the whole datafield when there is no underscore. Its code can stay as it is. Its comment, however, gives "Amount_2024" as the example, which suggests the suffix is a year. I will change the example to "Amount_2" so the comment matches the numbering convention. The test should check that North gives 5 and 10 and South gives 2 and 6. It should also cover South's two 2024 rows, which add up to 18 and 3.